In the dashboard menu fragment, the local variable that holds the info row is named `dmsLL`. That name does not match the view it refers to (`R.id.info`), which makes the theming code harder to read. Rename it so it reflects the info view, with no change in behaviour.

Right now, when the brand colours are applied, `DashboardMenuFragment` looks up the `RelativeLayout` with id `R.id.info` and stores it in a local called `dmsLL`. It then sets that view's background to `drr.dashboardMenuBGColorResId`, the same way it does for `secureBrowser` just above. The name `dmsLL` tells a reader nothing and even suggests a LinearLayout. It also sits right before the comment about the "ca_demo_fr" icon swap, so someone scanning this block could easily misread which row is being coloured.

I'll rename the local to `info` so it matches the view id, in the same style as `secureBrowser`. It's a purely local rename. Only the declaration and the one `setBackgroundColor` call use it here, but I should still check the rest of the method for any later use of `dmsLL` before finishing. The lookup, the cast type and the colour resource stay exactly the same, so there is no behaviour to test beyond the build still compiling.